The push message list pages on scroll: reaching the end fetches the next page of messages. After the list is refreshed, scrolling to the end should again fetch the older pages. Without that, users cannot get back to older messages after a refresh.

Today refresh() rebuilds requestParams.startTime from the logged-in user's session, sets clearNeeded so the next result replaces the list, clears hasData, and calls load(). It does not touch loadMoreEnabled, the flag that probably gates the fetch triggered when scrolling to the end. That flag is likely switched off elsewhere, for example once a short page shows there is nothing more to fetch. If so, it stays off after a refresh. The first page then comes back, but scrolling to its end fetches nothing.

Because refresh() is already where paging state is reset, I will set loadMoreEnabled back to true there, next to clearNeeded and hasData, before load(). Resetting it from the scroll handler or the result callback would spread the state around. I also update the doc comment to describe paging. I still need to check where the flag is cleared, so that a short first page still turns paging off afterwards. The test should check that the first page shows 20 items, that selecting item 19 grows the list to 29, and that the last item is "往期周报25".